CachedDashChunkSource keeps using the DASH manifest, period index and track selection it was built with, even after a live manifest refresh, a period transition or a new track selection. Cached-representation selection should follow the current state, just as the parent chunk source does.

The subclass holds its own final copies of manifest, periodIndex and trackSelection, set once at construction, and its cached-representation logic reads them. The parent DefaultDashChunkSource is informed of changes through updateManifest and updateTrackSelection, but the subclass never overrides those methods. After a live refresh or a track switch, the parent works from fresh state while this class still looks at stale values. That can point at representations or segments that are no longer in the manifest, or ignore the newly selected track.

I'll drop final from those three fields and override both update methods. Each override calls super first so the parent's handling is kept, then stores the new values. I'm keeping separate fields rather than reading the parent's state because the parent's fields are probably private.

trackType, dataSource and the reachedEnd flag stay as they are. Whether reachedEnd should be reset on a manifest update still needs a look. A test should update the manifest or the track selection and then check that the next chunk request uses the new period and selection.